HandShake.readInt is harder to read than it needs to be. A mutable local only ever carries a parse result or zero, and an if condition is split oddly across two lines. Tidy the method so its return paths are obvious, without changing what callers get back.

Right now readInt declares retval as zero up front and assigns it only in the success branch, just to return it on the next line. The catch block then returns retval too. If Integer.parseInt throws, the assignment never happens, so that path always returns zero anyway. The variable adds no information. It makes the reader trace state to learn that failure yields zero. The if ( i == SIZE ) condition is also broken across two lines for no reason.

I'll return the parsed value directly, return a literal zero in the catch, and drop the local. The missing-newline branch already returns zero and prints its error, so all three exits read plainly. Behaviour should stay identical. A test should feed a newline-terminated number, a buffer of SIZE bytes without a newline, and non-numeric text, and check the values come back as the number, zero and zero.